The action plan screen is hard to read and easy to break because it relies on bare numbers: which caller reports a completed item, which item types count as goals or habits, and which reminder channel and area to cancel or schedule, including for the ecological questionnaire. It also carries leftover casts, a pointless call, an unclear variable name and a needlessly long class reference. Please make the code self-explanatory and consistent with the rest of the project's cleanup. Behaviour must not change at all: the same items complete and the same reminder jobs are cancelled and scheduled.

Right now OnActionItemCompleted takes an int called action and only acts when it is 0. Inside, it switches on getItemType() with cases 5 (goal) and 6 (habit). It then calls AlarmsReceiver.CancelOldJobs with 0 for a goal and 1 for a habit, and a comment has to explain that mapping. The EMA code does the same with literals. removeEMA cancels with (3, 9) and programEMA builds new ReminderScheduleObject(9, 3). A comment asks the reader to keep those two pairs in sync by hand, and the argument order is even flipped between the two calls. None of these numbers say what they mean, so one wrong digit would quietly cancel the wrong jobs.

I want named constants next to the concepts they belong to. The item types go on ActionObject as ITEM_GOAL and ITEM_HABIT. The reminder channels go on ReminderScheduleObject as CHANNEL_GOAL, CHANNEL_HABIT and CHANNEL_ECOLOGICAL. The questionnaire's area goes on EcologicalQuestionnaireActivity as AREA_TYPE. The caller id becomes CALLER_ACTIVE_LIST, and I rename the parameter to callerId so it no longer sounds like an action code. I could have put all of them in Consts, which this file already uses for EMA hours and days. But owning classes make the link plain at each call site, and they let removeEMA and programEMA share one source for the channel/area pair. Because the constants are used as switch labels, they have to be static final int compile-time constants. I also want to check where CALLER_ACTIVE_LIST is declared so every caller of the listener uses it rather than a literal 0.

The values have to stay exactly the same: caller 0, goal 5, habit 6, goal channel 0, habit channel 1, ecological channel 3 and area 9. If any one shifts, jobs already stored with the old numbers would no longer be cancelled, and stored items would drop out of the switch. I also keep the ReminderScheduleObject argument order as (area, channel). The tutorial object uses ITEM_GOAL too, so the fake goal still reaches the goal branch. Its nearby comment still describes goals as type 5 and only holds true while the constant keeps that value.

The rest is small tidying. The casts on new MaterialTapTargetPrompt.Builder(this) chains and on builder.create() look redundant. I need to confirm the prompt library version returns the concrete types, or the build will fail. dialog.getWindow() has its result thrown away, so I drop it. The variable we becomes daysText, and both the ContentValues and the request JSON keep using it for "days". The fully qualified eu.brilemex.vidame2.utils.Consts.AUTHORITY becomes Consts.AUTHORITY. The file already calls Consts.EMA_HOUR_OF_DAYS, but I should check that this import points to that same class and not another Consts.

This matches work going on elsewhere in the project. Other screens are also getting clearer names, such as uricaDate, bundle, actionId, areaType and named activity fields, and losing casts on findViewById. So I keep to the same style here and don't add new structure.

Testing should pin the constant values above, preferably with a test that fails if any of them changes. Completing a goal or a habit from the active list should still cancel that area's jobs on the right channel and move a completed copy to the inactive list, while any other caller id or item type is ignored. After programEMA, the cancel in removeEMA should hit the same channel and area as the new schedule. The saved "days" text should still have its trailing comma stripped.